The dataview customizer's option page and layout page each carry their own identical copy of the opening sequence they render. That sequence looks up the parent form, falls back when there is no form, writes the script that posts Apply (after validating the form) and Cancel, and writes the process-input field. Any fix to how these pages post their Apply or Cancel has to be made twice, and the two copies can quietly drift apart. Both pages should share one definition of this behaviour, and what they render should stay exactly the same.

Right now DataviewOptionPageRenderer's render method gets the form name from CaboUtils.getParentFormName. If CaboUtils.renderParentFormNull reports that the page was rendered without a form, it returns. Otherwise it builds a ScriptBean whose text joins two getSubmitValidateFormScript calls, the validating one for "bi_applyDlg" and the non-validating one for "bi_cancel". It renders that script and the page's process-input field, and only then loops over its children. DataviewLayoutPageRenderer repeats the same block word for word before building its HeaderBean. The only things the two depend on are the context, the node and the page, and both pages are probably BaseDataviewPage subclasses, since the block uses only getEventSource, getEventOrigin, getEventTarget and getProcessInputField.

I'll move the block into a package-visible static helper on the option page renderer, renderPageStart, taking the context, the node and a BaseDataviewPage. It returns false when the page has no form, so both callers can keep their early return. A shared base renderer class would be heavier than this needs, because the two renderers share nothing else. A boolean return keeps the "rendered as no-form, stop" signal that the current inline return expresses.

The layout renderer then calls the helper instead of its copy and drops the ScriptBean and CaboUtils imports it no longer uses. The option renderer still needs ScriptBean and CaboUtils for the helper itself. I should check that DataviewLayoutPage really is a BaseDataviewPage so the call compiles. A test should render both pages inside a form and check that the script text and process-input field are unchanged. It should also render each page without a parent form and confirm that no children, header or script come out.